The follow-discovery list view no longer builds. The item-view contract it implements, the user/section lookup and the logging entry points have all been reworked across the app, and this view still uses the old names and signatures. The rest of the module is moving to the new APIs, so this view blocks the build. The wanted outcome is that the view compiles against the current contracts with no change in behaviour. It should still hide topics whose section the user already follows, log impressions the same way, and animate topic replacement as before.

Today this view implements the item-view contract through overrides: `bindItem`, `setActionListener`, `trackImpression`, `isActionEnabled` and `isSelectable`. The contract it extends has been reshaped. Binding is now `bind`, the per-action listener hook is now `setClickListener`, and `trackImpression`, `isActionEnabled` and `isSelectable` are no longer members to override. Each stale `override` is a compile error. In `bind` the view also filters the incoming topics by looking each one up through `FlipboardManager.instance.sectionListManager.findSectionById`. That lookup now lives on `FlipboardManager.instance.user`. The logging branches compare against `Logger.DEFAULT`, which is now `Logger.main`. The other files moving at the same time show the same sweeping rename, for example `toast` to `toaster`, `mainView` to `contentView` and the RxJava 3 packages, so this is one piece of a wider migration and not a local bug.

I want the smallest edit that restores the build and keeps runtime behaviour identical. I rename `bindItem` to `bind` and `setActionListener` to `setClickListener`, and leave both bodies as they are. The click listener stays a no-op. I could delete `trackImpression`, `isActionEnabled` and `isSelectable` now that the contract no longer asks for them. I keep them as plain functions instead. `trackImpression` holds real logic: it logs the shown item through `sectionViewUsageTracker` and records the section's last-shown time. Other code may still call it on this concrete type. `isActionEnabled` and `isSelectable` still return false, which documents the view's intent. Whether anything still reaches them needs a look, because impression tracking may now be driven some other way.

The animation listener's `onAnimationEnd` takes `Animator?`. Against the current platform or library signature the parameter is non-null, and a nullable override no longer matches. I change it to `Animator`. The body never touches the parameter. It logs the replacement and binds the new topic while the card is invisible, so nothing inside has to change.

For the log tag, I change the identity check to `logger === Logger.main` in every branch. These are the "topics to show", "No topics to show", the topic replacement and the "Showing ... in initial list" messages. I leave the fallback `"${Logger.tag}: ${logger.name}"` as it is. If I miss one of these spots the build fails. If some object equal to the old default instance survived, the tag would quietly change, so all four places need the same edit.

For edge cases, the topic filter keeps a topic when the lookup returns null or the found section is not followed. This depends on `user.findSectionById` matching on `remoteid` the same way the old section-list lookup did. That is worth confirming, since a different matching rule would change which topics are filtered out. The fallbacks after filtering (the unfiltered list on null, then an empty list) stay untouched. The `topicList.any()` branch still decides between the populated and the empty logging paths.

A test should pin down three things. First, that binding an item with some followed and some unfollowed topics shows only the unfollowed ones. Second, that `trackImpression(true)` with a bound item logs through the tracker as "pageboxList". Third, that when the topic logger is the main logger the bare tag is used. A compile check of the module against the new contract covers the signature changes themselves.